When a sale is paid at the cashier, the customer analysis screen (顾客产值, tile YY00GKCZ00) should list the customer with what they spent: the sale amount, no card purchase, and one visit. Today this screen is not exercised end to end, and the paid sale may not appear there correctly. A manager opening the screen after a cashier bill must see the walk-in customer (散客) row with 128.00 spent, 0.00 on cards and one shop visit. Otherwise the analysis misreports customer output.

The analysis test class already covers several screens after billAtTheCashier(true): it logs in as 13800000002, opens an analysis activity, waits for rows, and checks the row's name, yeji, sale count and gift count. The customer analysis screen is missing from that set. Unlike other tiles, 顾客产值 is not among those the work tab displays, so I cannot reach it by tapping a tile. The plain approach is to build CustomerAnalyzeActivity directly with the same simple Intent that MainWorkFragment probably builds. I still need to confirm that MainWorkFragment passes no extras the activity relies on.

The test should pin down that exactly one row exists in lv_product_info after a single paid sale. Its item_name should be 散客, since the bill has no named customer. Its item_yeji should be 128.00, matching the other screens. Its item_kahao should be 0.00, because no card was bought. Its item_daodian should be 1, for one visit. The formatting matters: amounts use two decimals and the visit count is an integer. Rows come in asynchronously, so I wait until the ListView has children before reading the adapter count. Asserting that the count is 1 guards against a duplicate row from, for example, also counting the unpaid or gift line.

If the screen currently shows nothing or wrong figures for a paid sale, the fix belongs in the data the customer analysis query returns. That code needs a look alongside this test. Besides the test, only the CustomerAnalyzeActivity import needs adding here.